The cover grid view reads its spacing attributes from the styleable by hard-coded positions 0 and 1. If the attribute order in the declare-styleable changes, horizontal and vertical spacing quietly swap or pick up the wrong values. The DPI multiplier also divides by a bare 160.0f literal. Both should be tied to the definitions they really mean, so that layout spacing stays correct when resources change and readers can see what the numbers are.

In processAttributes, _horizontalSpacing and _verticalSpacing come from a.getDimensionPixelOffset(0, 0) and a.getDimensionPixelOffset(1, 0). Those indices only work while horizontalSpacing and verticalSpacing stay the first and second entries of R.styleable.CoverGridView. Reordering the XML, or adding an attribute ahead of them, would send the wrong dimension to each field with no error. _verticalSpacing also sets the header spacer's height in addHeaders, so a mismatch would show up as odd header gaps too. The generated R.styleable.CoverGridView_horizontalSpacing and R.styleable.CoverGridView_verticalSpacing constants hold the real indices, so I use them. The attribute names are probably exactly those in the declare-styleable, and I need to confirm that before relying on the generated names.

Both constructors compute _dpiMultiplier as xdpi / 160.0f. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I divide by it and import android.util.DisplayMetrics. It is an int, but xdpi is a float, so the division stays floating-point and the result is unchanged. The existing comment about 320 xdpi giving 2 still holds. The read-before-addHeaders order and a.recycle() do not change. A useful check is to inflate the view with distinct horizontal and vertical spacing values and assert that each field gets its own value. Adding a dummy attribute ahead of them in the styleable should show that the result no longer depends on position.